The helper class named for view bindings also holds the shared argument check that grid measurement calls to reject negative sizes. Bindings should use the standard viewbinding child lookup, and the argument check should sit under a name that says what it does, with unchanged behaviour.

In `i_2`, when measuring, `mainAxisSize` is checked before the constraints are packed. If `this.b` is set, a negative value fails with "width(…) must be >= 0". Otherwise it fails with "height(…) must be >= 0". The call goes through `ViewBindingHelpers.throwIllegalArgument`, and a `throw null` follows it so the compiler treats the branch as ending. The check has nothing to do with view bindings. The binding classes use the same class for `findChildViewById`, which the androidx `ViewBindings` class already provides. So I move the binding lookups to `ViewBindings` and give the argument check its own small class in the same package, with a single method that throws `IllegalArgumentException`.

I could write the exception inline here. But other grid code probably calls the same helper, so one shared method keeps all of them consistent. The message text and the `< 0` bound must not change, and a size of zero still passes. Before I delete `ViewBindingHelpers`, I still need to check whether anything else calls it. A test should confirm that a negative size throws `IllegalArgumentException` with the exact message in both orientations, and that zero produces packed constraints.